The shared helpers on the record object, AppUtil2 and AppManager now go by new names: the dp-to-pixel scaler, the integer parser, the check for pages that need no login, and the market-type checks. TrendPage2 still calls the old names (scaleSize, parseInt, isFreePage, isFuturesType, isOptionType, isBondLikeType), so it no longer builds against the rest of the code. It should call the current helpers and behave as before. That means the same tab width, the same page-type parsing, the same login routing on tab clicks, and the same futures, option and bond page detection. TechCyclePanel and other classes extend this page, so this matters to them too.

Today TrendPage2 sets tabWidth from record.scaleSize(record.tabFontSize) plus twice m_nBorderPadding, times three. It reads PARAM_HQMENUACTION through AppUtil2.parseInt and changes pageType only when the result is positive. In onTabClicked it parses the view tags with parseInt and routes through AppManager.isFreePage. The page-kind checks use isFuturesType, isOptionType, isBondType and isBondLikeType on the record. BasePageLayout now calls record.dpToPx for its border padding, and its subclass TechCyclePanel calls dpToPx(40) where it used scaleSize before. So the helper surface has moved, and this class is left calling names that are no longer the current ones.

The fix is to point every call site at the current helper and keep the logic around it exactly as it is. Scaling goes to dpToPx and integer parsing to toInt. isFreePage becomes isLoginFree. Futures and options map to isMarketCodeM and isMarketCodeI, and the second bond check becomes isLastBondType, while isBondType stays. I could keep thin old-named wrappers on the record and AppUtil2 instead. But the sibling classes already call the new names directly, and two names for the same thing would just drift apart, so I am updating the callers.

There are some things I need to check, because a rename that quietly changes meaning would be worse than a build error. dpToPx has to scale the same way scaleSize did. If it doesn't, tabWidth changes, and so do the top band and middle band in TechCyclePanel. The comment's worked example, (16 + 8) * 3 = 72, assumes a scaled 16 and a padding of 4. toInt has to give a non-positive value for null or non-numeric input, or the nType > 0 guard in the constructor would start overwriting pageType. The same applies to tab tags in onTabClicked and to strTabInfo[1] when the tab bar is built. Also, isMarketCodeM and isMarketCodeI have to pick out the same stock types the futures and option checks did, and isLastBondType has to match what isBondLikeType covered. I should read those helpers before trusting the mapping.

Nothing else in this file needs to change. The control flow stays the same: the closeAfterLogin short-circuit, the tab-selection loop, and the isPageType disjunction. Subclasses such as TechCyclePanel inherit tabWidth and m_nBorderPadding, so they pick up the result unchanged as long as the scaling holds.

A test should check tabWidth for a known tabFontSize and padding, and check that a non-numeric or zero PARAM_HQMENUACTION leaves pageType alone. It should show that clicking a login-free tab selects it directly while a gated tab goes to login. It should also check that isFuturesPage, isOptionPage, isBondPage and isPageType return the same answers as before for a representative stock type of each kind, plus one plain equity type.